Several view holders and screens set visibility with the raw numbers 0 and 8, and comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The same show and hide behaviour should read plainly through the framework's named visibility constants.

In AppAdViewHolder, two calls pass raw integers. The Glide listener's onResourceReady hides the placeholder with setVisibility(8). The bind code picks `isAd ? 0 : 8` for the ad_attribution label. A comment explains in passing that 0 means View.VISIBLE. Nothing is broken at runtime, because these values equal View.VISIBLE and View.GONE. The readability problem is real, though, and the same pattern repeats across the other holders and FactsActivity, so I'm fixing it everywhere in one pass. I also considered hiding the numbers behind a small helper, but View.VISIBLE and View.GONE are what readers expect and need no new abstraction.

I'm replacing the literals with View.GONE and View.VISIBLE and trimming the comment to the behaviour it describes: the label shows only for ad responses and is otherwise GONE. View is probably already imported here, since View.GONE appears in the comment context, but I'll check. Behaviour must stay identical, including the prefetch that runs on every bind. A test should bind ad and non-ad responses and confirm the attribution label's visibility, and check that the placeholder is GONE once the image resource is ready.